An add-in's custom data provider, asked for an object's declared fields, currently returns every field the debugger lists, inherited ones included. It should return only the fields declared by the object's own runtime class, so add-ins that show "declared fields" do not mix in superclass members.

Right now getDeclaredFields in CustomDataProvider marks the item expanded and hands back dataItem.getFields() unchanged. That list carries every field the debugger reports for the object, including those declared in superclasses. So "declared" means nothing different from "all fields", and an add-in that relies on the distinction shows inherited members under the subclass.

I plan to keep the expansion flag and the use of getFields, then filter it. A field is kept only when its info is a DebugFieldInfo whose getDeclaringClassInfo equals the item's actualClassInfo. Comparing the declaring class of each field is better than, say, counting the superclass's fields and trimming by position, because ordering is not something I want to depend on. Items whose info is not a field info are dropped, and so is everything when actualClassInfo is null, so the result is an empty list rather than a wrong one. The equality check relies on DebugClassInfo.equals, which probably needs a look in the real implementations. A test should build a Sub object with an own field and a field inherited from Base, and require exactly the own field back.